The proxy wrapper classes in our ArcGIS interop layer are full of casts that do nothing. One example is the GPSARadius class, which implements IGPSARadius, IGPValue, IClone and related interfaces. Every time it lazily creates a proxy, it casts the freshly constructed object to the exact type it already has. Compilers and static analysis flag these as redundant casts, and the noise hides real warnings. It also makes these wrappers harder to read. Please clean up the redundant casts across these wrapper classes without changing behaviour, so the code compiles the same way with fewer warnings.

In GPSARadius, each delegating method follows the same shape. Inside a try block, it checks whether a cached proxy field is null. If it is, the method constructs one and then forwards the call. The fields involved are radiusProxy, valueProxy, cloneProxy, xmlSerializeProxy and persistStreamProxy. Every construction is written with a cast to the type being constructed, for example `(IGPValueProxy) new IGPValueProxy(radiusProxy)`. A `new T(...)` expression already has static type T, so the cast can never change anything at compile time or at run time. It is pure noise, and tools report it as an unnecessary cast.

The fix is to drop the cast prefix from each of these construction expressions and leave everything else alone. That includes the null checks, the argument passed to each constructor, the forwarded calls and the surrounding catch blocks for com.esri.arcgis.interop.AutomationException. The methods affected are getType, the two radius setters, the IGPValue methods (getDataType, isEmpty, empty, getAsText, setAsText), the IClone methods (esri_clone, assign, isEqual, isIdentical), serialize and deserialize, and the IPersistStream methods (isDirty, load, save, getSizeMax, getClassID).

I considered a broader restructuring, such as a single helper that lazily builds each proxy. I am keeping this purely mechanical instead. The task is warning cleanup, and every semantic tweak would need separate review. The sibling classes, including ActionBase, ServiceDataOptions and GPExtent, are getting the same treatment. ActionBase has the same kind of no-op cast on the constructor argument. ServiceDataOptions and GPExtent have casts on arguments or return values whose types already match, probably. Staying consistent across these files matters more than clever refactoring here.

One odd thing stays as it is. The getType and radius-setter paths construct `new IGPSARadiusProxy(radiusProxy)` only when radiusProxy is null, which means they pass null in. That pattern is repeated across the whole layer, and what the constructor does with a null argument still needs a look. Removing a cast does not touch it, and I will not alter it as part of this cleanup. I also need to confirm a few things per file before removing anything. In each case the expression's static type must already equal the cast target. Removing the cast must not shift overload resolution, which is a risk for the constructor-argument casts in the other files. And any primitive cast I drop, such as the `(int)` in ServiceDataOptions, must not be doing a narrowing conversion. In GPSARadius every cast targets the exact class being instantiated, so none of these risks apply there.

The wider change touches more files than GPSARadius. I will sweep the remaining wrapper classes for the same pattern. For each cast, I will verify that the expression's static type already matches the cast target before removing it. A cast that actually performs a downcast from an interface return type must stay. An example would be a getter declared to return Object or a supertype.

For testing, a behavioural test adds little, because no behaviour changes. The main check is that the project compiles cleanly and that the redundant-cast warnings disappear. Existing tests that exercise these proxies, if any, should pass unchanged. If someone wants a pin, a simple test could construct a GPSARadius and call getType, getAsText and esri_clone. That would confirm the lazy proxy initialisation still yields objects that forward calls. It would need a native ArcGIS environment, so it may only be practical as an integration test.